The shared player state used when a shlok is tapped for playback is named in ways that do not match what it holds. A list named for playlist names actually holds the shlok ids shown as highlighted. A flag named for a bound service actually marks playlist playback. Position, duration and speed names actually describe a repeat range. Readers misread the player logic as a result. The fields should get names that describe their real meaning, and behaviour should not change.

When a shlok play button is tapped, this listener writes a run of AppUtils statics. It sets lastTitle to fenronorPlayerKey. It empties playlistNames and puts only the tapped shlokId into it. It sets isServiceBound to false and isAudioLoaded to true. Finally it sets isStarted to false, positionMs and durationMs to 0, and speedMode to 1. The names do not fit how the values are used. lastTitle is compared against the player key, so it is a player type. playlistNames drives which rows look highlighted. isServiceBound gates the "next" button, together with a playlist size above one, and PlaylistAudioPlayListener sets it to true, so it really means "playing a music playlist". The last four values are probably the start, end and repeat count of a time-range loop. I am renaming them to currentPlayerType, highlightedAudioIds, isMusicPlayList, isTimeRangeSet, rangeStartSec, rangeEndSec and rangeRepeatCount. I am not wrapping them in a new state object, because that would be a much wider refactor.

Every assigned value stays the same, so behaviour must not change. The rename reaches every reader and writer: ShlokPlayClickListener, FavouritePlayListener, both activities, and also audioPath, audioUrl, videoTitle and isVideoLoaded, which are renamed alongside. Anything missed stops compiling, which is the check I want. Comments that still speak of a "bound service" should probably be reworded. A test should pin down that tapping a shlok leaves exactly that id in the highlighted list, marks the player as not playlist mode, and resets the range to 0, 0 and 1.